The click listeners for the lock screen's digit keys and several other views store their cast target in locals named this$0, this$02 and this$03. These names are hard to read and easy to confuse. Locals should be named after the type they hold. Behavior must stay the same.

In FinishClickListener, the constructor takes a parameter called passwordLockFragment and stores it in the field owner. onClick then copies owner into a local called this$0, null-checks it and calls addDigit(5). The same this$0 style appears in SettingsClickListener2, TrashOrNavClickListener, SettingsDefaultClickListener and ViewClickListener, where one method even holds this$0, this$02 and this$03 for three different types. Names like that hide what each local is. I'll rename each local after its type: passwordLockFragment, choiceSheetDialog, csProHintView, switchCompat. The constructor parameter becomes owner, matching the field it sets.

The string "this$0" passed to Intrinsics.checkNotNullParameter stays exactly as it is. It is only a label for the failure message, so changing it is not part of a pure rename. Other files probably share the pattern and get the same rename. A test should confirm that each digit key still passes the same value to addDigit: 5, 0, 9 and 6.